The multi-item actions still type their items as the old `Item` type, while the rest of the tree code now works with `SvnNode`. Both the per-item text hook and the name listing should accept `SvnNode` directly, so the actions agree with the nodes they receive and compile against them.

Right now `MultiItemAction` declares `getItemText(Item item)` as its abstract hook. `showItemNames` casts the raw collection to `Collection<Item>` and walks it, building a message with separators only between entries. The nodes in the tree are `SvnNode` instances now. The `Item` typing is a mismatch, so either the cast lies or the subclasses cannot reach what they need. I am changing the parameter type of the hook and the element type in the loop to `SvnNode`. I am not keeping `Item` and adapting at call sites, because the subclasses only call `getText()` or `getLocation().getName()`, and `SvnNode` offers both.

Both subclasses have to update their overrides to the new signature. Other users of `Item` in these actions still need a look. The loop keeps its behaviour: no leading separator, and an empty message for an empty collection. The cast is still unchecked, so a collection holding other types would fail at run time. A test should pin down the joined text for zero, one and several nodes, and for each subclass's text source.